Screens and widgets position and size their parts through three different `GameView` calls: `drawSpriteAt` for texture sprites, particle emitters and tap panels, `drawModel` for counters and labels, and `drawActor` for buttons and animated sprites. All three only apply a numbered layout slot to an element, but the names suggest drawing and imply three separate mechanisms. Callers have to know which one matches each element's type. I want one clearly named way to apply a layout slot to any on-screen element, used consistently across the game screens, so layout code reads uniformly and is harder to get wrong.

Today each screen constructor builds its elements and then hands each one, with a slot number, to `GameView`. In this screen the background (107), header (46) and footer (67) sprites and the two particle panels (130) go through `drawSpriteAt`. The score counter (63) and the three word tiles (64–66) go through `drawModel`. The clear (47) and submit (48) buttons go through `drawActor`. None of these calls renders anything at that point. The elements are made visible, deactivated or given priorities in separate calls, so the calls probably just copy slot geometry onto the element. The "draw" naming is misleading, and the three-way split tracks the element's class rather than any difference in what the call means to the caller.

Rather than keeping three names and documenting them better, I'll collapse them into a single `applyFrame` name on `GameView`, overloaded per element type where needed. That way callers never choose. I'm not adding a common interface or changing element classes. That would be wider than needed, and the per-type behaviour behind the overloads can stay as it is. I still need to check that each overload does exactly what its old counterpart did. I also need to check that overload resolution picks the right one for subclasses like `TickCounter`, `ScoreCounter` and `ParticleEmitter`, since a more general overload could silently win. `PuzzleMode` passes its `ScoreCounter` to the sprite variant while this screen passes a `TickCounter` to the model variant, so those two cases are worth confirming specifically.

Order matters at the call sites. In this file, `leftPanel` and `rightPanel` get `setLooping(0)` before the slot is applied and `toggleAdditive`, `priority = 5` and `deactivate` after. I keep every call where it is and every slot number unchanged, so only the name differs. Every caller has to move in the same change: `PuzzleMode`, `EntryRow`, `BubbleModeScene`, `DynamiteScreen` and `TimedPopup` already do, and other screens probably do too. The old names should then go away so no caller can drift back to them.

A test should create one element of each kind, apply a known slot, and check that position and size match what the old call produced. At least one of those elements should be a subclass such as `ScoreCounter` or `TickCounter`, to catch the wrong overload being chosen.